When a match's meeting time arrives, the chat screen shows "Time to meet!" and hides the action area. Nothing on screen tells the user why they can't keep chatting, though. The chat should show a visible header with the "time up" message so the user understands it is time to choose a venue.

In ChatFragmentTest, the time-to-meet case already checks that the first chat row's titleText reads "Time to meet!". It also checks that actionArea is GONE, and that clicking the row's actionButton opens VenueSelectionFragment in messageViewContainer. No visible explanation is checked, and probably none appears in the header once the action area is hidden. I want the venueText2 header to be shown and to hold the time_up_buddy string at that point.

I check both isShown and the exact text against main.getString(R.string.time_up_buddy), not a hard-coded literal, so the test follows the string resource. isShown also catches a parent container that is still hidden. The fragment code that sets the header has to change alongside this, and the layout and strings may need it too; I still need to look at where venueText2 is normally filled in. The assertion goes before the click on actionButton, so it describes the state before the user acts.